The class for one calendar event is called CalendarSource, and Meeting is only an alias for it. That name misleads: it reads like a data source, not an event. The type should simply be called Meeting everywhere, including in tests and save tasks.

Today the Kotlin class that CalendarEvents builds for each row is declared as CalendarSource. A typealias Meeting points at it, next to MeetingSource, which aliases CalendarEvents. Java callers such as this calendar screen test cast the results of queryEventsBetween to CalendarSource and read title, canceled and participants. Java cannot use a Kotlin typealias, so the confusing name leaks into every Java file. I rename the class itself to Meeting and drop the alias. Keeping the alias and switching only Kotlin code would leave Java stuck on the old name. MeetingSource stays as it is.

Every reference has to move together: the constructor call in CalendarEvents, the save task and coroutine fields, SaveEventAction, SaveEventInvoker, the WorkerCoroutine casts, and the test imports and casts. Any leftover CalendarSource breaks compilation. The existing tests should still pass unchanged apart from the type name. They already pin down that queried events expose the title, the canceled flag and the participants.